In the sound test scenarios, after a sound is detected and the user taps "No" on the dialog, listening resumes at once. If the simulated audio is still playing at that moment, the restarted listener hears the tail of the same sound and reacts to it again. Assertions about notifications, dialogs and listening state then become unreliable. These tests should decline the dialog only after the simulated air has fallen silent, so each sound is handled exactly once.

Right now three places in two tests in SomTest decline the detected-sound dialog in the same way. They find btnNo on a.dialogo(), perform a click and call a.passo(), with nothing in between. Declining restarts listening. The simulated sound that tocar produced may not have finished in the air yet, so the new listener can pick up the rest of it and treat it as a second detection. That could raise another dialog or notification and break checks like assertNull(a.dialogo()), assertEquals(1, notificacoes().size()) or notificacoes().isEmpty(). confirmar() does not have this concern in these tests, so I leave it as it is.

I'll add a small helper next to confirmar that first calls a.esperar(2000, a.ar::silencio), which is a wait of up to 2000 for the air to go quiet. Then it clicks btnNo and steps. All three decline sites will use it. The tests should go back to dialog decisions against a quiet medium, and keep asserting that listening resumes and that no extra notification or dialog appears. A short comment explains why the wait comes before the click, because otherwise it looks arbitrary. Patching each test with its own sleep would repeat the fix three times and be easy to forget in the next test. A fixed delay would also be flakier than waiting on the silence condition. I still need to check how a.esperar behaves when the timeout runs out.